When a user follows a beginner task's guided capture in the camera screen, the display can dim and lock partway through, which interrupts the task. During a guided capture the screen should stay on, and once the guide ends, normal screen timeout should return.

Today the capture activity never touches the keep-screen-on window flag, so the system timeout applies even while a guided unit is leading the user through a task. The guide unit runs against the IQIMCameraContainer interface, not against this activity directly, so it needs a way to tell its container that a guide is active. I plan to give the interface a setGuideMode(boolean) with a default empty body. That way other containers that have no guide behaviour keep compiling and simply ignore the call. The guide unit calls it with true once its view is built.

In this activity I override setGuideMode. True adds FLAG_KEEP_SCREEN_ON to the window, and false clears it. I use the window flag rather than a wake lock because the flag is tied to the window's lifetime, so nothing stays held after the activity goes away. I still need to check where false gets passed, if anywhere. A test should check that the flag is set after true and gone after false.